Sparks' stroke avoidance is confusingly named and wired to the wrong property. The mover's flag and force method read as if sparks avoid other sparks, but the force actually steers away from the player's current swipe stroke. Worse, whether a spark does this is decided by whether its kind is repeatable, which has nothing to do with stroke avoidance. Each spark kind should state directly whether it steers away from the stroke, and the code should say "stroke" where it means the stroke, so readers and tuners are not misled.

In SparkMover the flag `avoidOthers` and the method `sparkForce` gate and compute a steering push. But `sparkForce` reads `game.getCurrentStroke()` and pushes the spark away from that SwipeTrail's segments. There is no logic that avoids other sparks, so both names describe something the code does not do. The factory then calls `setAvoidOthers(kind.repeatable)`. That ties stroke avoidance to repeatability, which is a separate concern. Any kind that is repeatable but should ignore the stroke, or the reverse, cannot be set up correctly today. In the method just above `wallForce` there is also a local named `displays`, holding the signed (range - distW)/range falloff. The name is unclear, and I will call it `falloff`.

I will rename the field to `avoidStroke`, the setter to `setAvoidStroke`, and the method to `strokeForce`. The update loop in SparkMover that sums `wallForce` and then the stroke force into `steerInput` must use the new name. So must the doc comment warning that both forces share `avoidVector`. The call order must not change, because each result is added before the next call overwrites `avoidVector`. The default stays true. For the real fix, SparkKind gets its own `avoidsStroke` property, and the factory passes that instead of `repeatable`. I still need to check every SparkKind constant so each one gets a deliberate value. I also need to search for any other callers of `setAvoidOthers`, or subclasses touching `avoidOthers` or `sparkForce`, because the renames break them.

A test should build sparks through the factory and check the mover's stroke avoidance against the kind's new property. It should cover a repeatable kind that does not avoid the stroke. With avoidance off, `strokeForce` should return a zero vector. With it on and a stroke nearby, the result should point away from the stroke.